The order detail screen and the evaluate screen pick their response handling by comparing message codes against bare integers such as 24578, 24600 and 24613. Only the inline Chinese comments say what each number means. That makes the handlers hard to read, and they break silently if the mall module ever renumbers its messages. The handlers should refer to the mall module's own named message codes, the same names the sender uses, so that matching a case to its message is obvious and stays correct. Behaviour for delete, cancel, Alipay, WeChat, stock check and evaluation responses must not change.

In OrderDetailActivity, handleMessage switches on msg.what using literal integers. There are success and failure pairs for order deletion (24578/24579) and cancellation (24580/24581), Alipay pre-order (24600/24601), WeChat pre-order (24608/24609), and the stock check on the order's products (24613/24614). EvaluateActivity does the same with 24611 and 24612 for evaluation success and failure. These numbers have to match whatever the mall module puts into Message.what. Nothing ties them together except the numeric value and a comment. A typo or a renumbering on the sending side would just fall through the switch with no error.

The fix is to switch on named constants that live on MallMediator, which is probably the class that posts these messages, so sender and receiver share one definition. I considered defining private constants locally in each activity. That would still duplicate the values and leave them free to drift, so I am referring to the mediator's fields instead. I need to make sure each constant exists there and holds the value it replaces: MSG_ORDER_DEL, MSG_ORDER_DEL_E, MSG_ORDER_CANCEL, MSG_ORDER_CANCEL_E, MSG_ALI_ORDER, MSG_ALI_ORDER_E, MSG_WX_PRE, MSG_WX_PRE_E, CHECK_ORDER_OK, CHECK_ORDER_E, EVALUATE_OK and EVALUATE_E.

Java switch labels must be compile-time constants. So these fields have to be static final primitives with constant initializers, or the case labels will not compile. The if-comparisons in EvaluateActivity do not have that restriction, but the constants should be consistent across both files anyway. Two cases must not share a value, because a duplicate label is a compile error, and that is a useful check here. The UnionPay section further down the switch is outside this change, and its labels still need a look to see whether it uses literals the same way.

The bodies of each case stay as they are. The toasts, the RefreshOrderEvent post and finish, the RespAliOrder and RespWXOrder toPay checks, and the RespCheckOrderProduct handling are all unchanged. A test should pin down that each named constant keeps its old numeric value. It should also check that dispatching a Message with each code still reaches the same branch. For example, the delete-success code should still post RefreshOrderEvent and finish, and the evaluate-success code should still open EvaluateOkActivity.